The blackhole web test drives the disable, enable and delete actions by posting a batch that the test builds by hand: an "ids" value and a "names" string such as "deviceId:--;deviceName:--;blackIP:…;sp:CTCC;mask:32". That proves only that the actions accept a request the test invented. It does not prove that the blackhole list page sends a working request. The actions should be exercised through the forms the list page renders for the entry's row, so the test covers what a user actually does.

Right now the test queries simpleQuery.do?ip=… and checks that the address appears in a table cell. After that it stops using the page. It posts a hand-assembled "ids"/"names" pair to disableBlackholeDivert.do, enableBlackholeDivert.do and deleteBlackholeDivert.do. If the page's own forms named a field differently, or encoded the names string in another layout, the test would still pass. The sibling tests are moving to the same style, with tactics export, global policy saves and the device blackhole delete all going through forms taken from their pages.

I'll keep the list URL in a variable. For each action I'll take the form from that page with a selector on its action suffix, for example form[action$=disableBlackholeDivert.do], and submit it. The test expects "success" each time, and api.blocked() should flip after each step. Filtering the query by the address matters because it makes the page list this entry alone, so only one row's forms match and the selector cannot pick up another entry. The list page probably has to render per-row forms for these three actions carrying the row's id and names. That still needs checking, along with the helper that pulls a form by selector and submits it. The final database check, that no row is left for the address, stays as it is.